In the outbox query's user-update step, the user's color comes from a local `toHexColor(id)` conversion. It should be built the same way the home UI builds its hex color strings, so a stored user color always matches what the app shows and parses elsewhere.

Opcode 0 of `OutboxQuery.invoke` casts its argument to `User` and returns `user.copy(color = toHexColor(id))`. That puts a separate formatting path inside the data layer. The UI already turns a Compose `Color` into a hex string with `colorToHex` in `app.home.ui`. Two formatters risk disagreeing on alpha, channel order or letter case. I'll convert `id` with `Color(id.toULong())` and pass the result to `colorToHex`. This brings in imports for `androidx.compose.ui.graphics.Color` and `app.home.ui.colorToHex`. It also needs an explicit import of `de.cydeza.quavotia.data.model.copy`, which suggests `copy` is an extension function and not the generated data-class member.

`Color(ULong)` reads its argument as a packed color value, not as plain ARGB bits. I still need to check whether `id` holds that packed form or an ARGB int. A negative `id` will wrap when converted to `ULong`. If `toHexColor` has no other callers, it can probably go. A test should pin down the hex string produced for a few known `id` values.